The HideBranchUseCase continuation still resumes through a generic `invoke` entry point, and its comments name `invoke` too. The use case now exposes its suspending work as `hideBranch`. Resumption should go to that method, and the comments should match, so the state holder stays in step with the use case it serves.

HideBranchContinuation keeps one int in I$0 across a single suspension. On resume, invokeSuspend stores the result and sets the top bit of label to flag a resume. It then calls back into the use case through `this$0.invoke(0, this)`, where 0 is a placeholder for the saved I$0. The use cases are getting descriptive method names in place of `invoke`, and several sibling continuations are being moved the same way. This one has to call `hideBranch`, or it won't line up with the renamed method. The call shape stays the same: one int placeholder and the continuation. Only the target changes, and the class javadoc and inline comment are updated to say `hideBranch`.

The @DebugMetadata still has to be checked. In ReadMentionsContinuation it keeps `m = "invoke"`, so this class probably does too, and I'll decide whether to change it. HideBranchUseCase itself has to define `hideBranch(int, Continuation)`, and all of its callers need a look. A test should suspend inside `hideBranch`, resume it, and check that the saved int survives instead of the 0 placeholder.